When the main tab screen is recreated after the process is killed in the background or the configuration changes, the system restores the old tab fragments. The screen then adds fresh ones on top, so tabs overlap or show twice. After recreation, exactly one tab should be visible.

In onCreate, selectTab runs on the mFragments array. That array is empty on every new activity instance, so selectTab calls createFragment and ft.add into R.id.main_content for the chosen tab. But when savedInstanceState is not null, the FragmentManager has already re-attached the earlier fragments to that container. Those fragments are untagged and the array does not know about them, so they stay visible under the new ones. Any hide calls in selectTab also miss them.

I'll tag each fragment with "tab" plus its index when it is added. On restore, I'll look each one up with findFragmentByTag, put it back into mFragments, and hide it. Then selectTab shows only the chosen tab and creates it if it is still missing. I use commitAllowingStateLoss to match the restore path.

A test should rotate the screen or simulate process death on a non-default tab. It should check that the container holds one fragment per tab, with only the selected one visible.